On the home page shown after signing in, the shortcut icons sit below the banner. On a short screen the lower icons, such as "查询工单", can end up past the bottom edge with no way to reach them. The page should scroll so every icon the user is allowed to use can be brought fully onto the screen. The sign-in/home test should guard this.

The sign-in test already checks that zhang's home page lists "查询工单" and leaves out "人口登记", which he lacks the action for. It never checks that the listed icon can actually be reached. Because the icons come after the banner, a fixed layout on a small window can place them off-screen. I want the test to find the icon's TextView by its label and ask the framework to bring it into view. I'll add a small recursive lookup over the decor view that matches on text with contentEquals, so a CharSequence label compares correctly. Then I call requestRectangleOnScreen with immediate set to true, settle, and assert that the icon's bottom on screen is within the decor view's height. If nothing is found the lookup returns null and the test fails outright, which is acceptable.

I'm going through requestRectangleOnScreen rather than finding a particular ScrollView by id and calling scrollTo on it. That keeps the test independent of which container does the scrolling: any scrolling ancestor that honours the request will pass. If no ancestor scrolls, the request does nothing and the bounds assertion catches it. The home layout probably has to wrap the banner and the icon grid in a scrolling container for this to pass under Robolectric's default screen size. That still needs a look.